The questionnaire screen content, and the other screen bodies in the app, refer to Compose types and Composer members through short, unclear names such as r1_2, j_2, p1_2, e2_2, K(), h() and D(). That makes the recomposition logic and the layout calls hard to read, review or change safely. We want these screens to refer to the real Compose APIs by their readable names, so that padding, sizing and skip handling read as ordinary Compose code. Behaviour on screen must not change.

QuestionnaireScreenContent is a three-argument composable lambda. It takes an inner padding of type r1_2 and a composer of type j_2. If the caller left the padding's change bits unset, it fills them in using composer.K. It skips when the masked flags equal 18 and composer.h() is true, calling composer.D(). Otherwise it builds a 16/0/16/16 internal padding through p1_2.c and a modifier through p1_2.f(e2_2.c, innerPadding), then calls AnimatedFormContent. Nothing is broken. The trouble is that none of these names tells a reader what they are, so the comments have to carry all the meaning.

From how they are used, r1_2 is PaddingValues and j_2 is Composer. K, h and D are changed, skipping and skipToGroupEnd. p1_2 and e2_2 are PaddingKt and SizeKt, the same mapping the sibling files PaddedContent, SignUpContent and TabbedPostsContent use. Renaming only the imports, the owner types and the Composer members keeps this mechanical, so I leave the call shapes alone. PaddingKt.c and PaddingKt.f keep their short member names, and SizeKt.c stays the fill modifier. Rewriting these as idiomatic padding() or fillMaxSize() calls would be nicer, but it risks changing the default-argument mask, the 2 passed to PaddingKt.c, so I don't do it here. The change bits 4 and 2, the 0x13 == 18 skip test and the 16f inset all stay exactly as they are.

The same renaming has to land at the same time in every file that shares these types, or the lambdas will no longer match their declared function types. One comment still refers to a "true K()" and probably wants rewording to composer.changed later. A test should pin down two things. First, when changed is 16 and the padding is unchanged, the body is skipped. Second, otherwise AnimatedFormContent receives the inner padding and the 16/0/16/16 internal padding as before.